The list-view filter-to-SQL conversion breaks on several ordinary inputs. A BETWEEN filter with no declared type is not handled as a range. A decimal filter with fractional bounds such as 39.5 fails because its values are parsed as whole numbers. When the last free-text search entry is blank, the OR clause ends with a dangling " or ", which produces invalid SQL. Column names from the client go into the SQL text unchecked, so a value like "1=1 or name" changes the query. All of these should work, or be refused cleanly.

The OR search loop appends the column, then " like " and the quoted pattern. It then adds " or " whenever i is not the last index. Entries with a blank first value are skipped, though. If the final entry is blank, the previous entry has already written a trailing " or " and nothing follows it. I want to move the separator to the front: write " or " before a condition only when moreThanOneCondition is already true. That flag is set once a condition has been appended, so blank entries anywhere in the list, first, middle or last, leave the clause well formed. Counting from the end cannot do this, because it does not know which later entries will be skipped.

Choosing the method signature for BETWEEN goes wrong for untyped conditions. dataType falls back to "string" when getType() is null, but the check then compares dataType with getType() itself. "string".equalsIgnoreCase(null) is false, so an untyped BETWEEN or NOT_BETWEEN never gets PARAMTYPE4ARGS. That comparison serves no purpose. I am dropping it and choosing the four-argument form purely on the filter type. Separately, the numeric conversion uses Long.parseLong, so "39.5" throws. Converting to BigDecimal keeps whole numbers working, and fractional bounds then compare correctly against the column.

Both the filter-condition path and the search path append getDbField() verbatim. I am routing both through the new SQLUtils.sqlColumn. It accepts only identifiers made of letters, digits, underscores and dots, starting with a letter or underscore, and throws IllegalArgumentException otherwise. A whitelist is better here than quoting or escaping, because a real column name never needs anything outside that set. The test expects a ServiceCheckedException to come out of select, so I still need to confirm that the caller wraps runtime failures from the conversion that way.

The tests should pin down these cases. First, an untyped BETWEEN on name combined with a decimal BETWEEN of 39.5 to 40.5, plus a LIKE search whose second entry is blank; that query should return only the matching row. Second, a dbField of "1=1 or name" should be refused both as a filter condition and as a search entry. The existing integer BETWEEN test should keep passing.